The shift and control tooltips on hooks are only checked for their trailing value, so a wrong or untranslated label such as a raw translation key would pass unnoticed. The tests should fail unless the reeling speed and launch lines read as proper English text, and the key debug listing should show readable key names.

Right now `tooltipShowsTheFiguresWithShiftAndTheKeysWithControl` only asserts that the fourth figures line ends with the SPEAR launcher's `getReelingSpeed()` and that the second controls line ends with the attack key's translated message. Anything can come before that value, including an untranslated key string, so a missing or wrong label goes undetected. I'll switch both checks to `assertEquals` against the whole line, "Reeling speed: " plus the speed and "Launch: " plus the attack key text. That pins down both the label and the separator. The line counts of 6 and 18 stay as they are. If those strings don't resolve yet, the related language entries probably need a look as well.

To make this easier to inspect by hand, the "keys" command in `Start` should print `Component.translatable(mapping.getName())` next to the raw name. When a translation is missing, translatable falls back to the key itself, so the same key appearing twice in the output points straight at the missing entry.